The subscription form view crashes when it builds its left title column before any item groups are loaded. Passing the view's own current title list back into `setLeftTitles` also wipes the titles. The form should render titles with no data yet, and updating titles should keep the values the caller passed.

While building the left column, the loop checks `itemGroups.get(0).get(i+1).getType() == 1` to choose between a fixed 108×78 dp cell and a text view with a 42 dp minimum height. When `itemGroups` is empty, `get(0)` throws, so drawing the titles before `setData` crashes. I'll check that `itemGroups` is non-empty before that lookup. An empty list then falls through to the else branch and gets the minimum-height cell. A title count larger than the first group still needs a separate look, because `get(i+1)` can overrun an inner list.

`setLeftTitles` currently calls `leftTitles.clear()` and then `addAll(titles)`. If the caller passes the same list object, probably from reading the view's titles back, the clear empties the source and the titles vanish. I'll assign a fresh `ArrayList` copied from `titles`, which also stops later changes to the caller's list from leaking into the view. That requires `leftTitles` to be non-final. `requestLayout()` stays as it is.

Tests should cover two things: building the column with an empty `itemGroups` must not throw, and passing the view's own title list to `setLeftTitles` must keep its contents.